The comic search task, like the other network tasks in the app, fetches and reads pages through helpers with unclear names such as `u.b`, `j.a.f.c_2`, `doc.a`, `doc.b` and `document.i()`. Nobody can tell what they do without tracing them. The search should use the HTML library's own public API so the code is readable and maintainable. The request it sends and the results it returns must not change.

Today `ComicSearchTask` takes a connection from `u.b(url)` and casts it to `j.a.f.c_2`. It adds form fields through overloads of `a(...)`: genre "-1", the query, skip, take "10", sortby "1", broadcastStatus "0" and onlyFavorites "false". A single-int `a(...)` sets a 60 * 1000 timeout, `b()` runs the request, and `i()` on the result returns the markup that goes to `parseComics`. These calls map directly onto jsoup. `a(key, value)` is `data`, the int overload is `timeout`, `b()` is `post()` (and `a()` is `get()` in the GET-based tasks), and `i()` is `html()`. So I'll call `Jsoup.connect(url)` and use `Connection` and `Document` by name instead of keeping the wrapper and its casts. The ListTask, InfoTask, DetailTask, ChapterLoadTask and SearchTask files, plus the Volley-based PanelResponseHandler, need the same treatment, and the other network tasks probably do too. In ChapterLoadTask the cookie header becomes `header`.

Every field name and value, the POST method and the timeout must stay exactly as they are. Only the spelling changes. The existing null check on the returned document and the `IOException` handling remain. Jsoup's `post()` probably never returns null, so the null branch just becomes dead. A test should pin down that the search posts to the given URL with the same seven form fields, including the caller's query and skip and take "10", and that the parsed results match for the same response body.